Presenters reach their attached view through two names: `mView`, and the `view` field that `BasePresenter` holds. `RxPresenter` keeps a `getMView()` accessor only so Kotlin code can write `mView`. We want one name everywhere, so the `mView` alias is retired. `UpdateCompanyPresenter` and the other presenters must keep compiling and keep calling the same view methods.

`UpdateCompanyPresenter` extends `BasePresenter` and calls `mView` in several places. It uses it to show the company in `showCompany` and the progress message in `submitUpdate`. It also pushes the returned `OrderAssociationOrderInfo` on success, and hides the progress in `loadApplyStatus`. The `getMView()` accessor on `RxPresenter` returns the same `view` field, and it is being dropped so there is only one name. I rename every `mView` use here to `view`. The calls and their arguments stay the same, and the `TextUtils.equals("success", ...)` branch stays the same, so behaviour does not change. I do not add a replacement accessor, because that would keep two names alive. I am assuming `view` is at least protected in `BasePresenter`, so subclasses can use it directly; that still needs a check.

The same rename goes through the other presenters, including the business association ones, the search one and the invite ones. It also has to cover any Kotlin code that used the `mView` property, which stops existing once `getMView()` is gone. A full build is the real check, because any missed `mView` or Kotlin `mView` use will fail to compile. A presenter test for `submitUpdate` should confirm that `showProgress`, then `showOrderInfo` on success, then `hideProgress` still reach the attached view.